Across the app, view lookups in activities, adapters and the colour-picker dialog still wrap every findViewById result in an explicit cast to the widget type. Those casts are redundant with the current SDK and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and every screen and the colour picker should behave exactly as before.

In ColorPickerDialog's constructor the inflated ambilwarna_dialog layout is queried for its parts. satBriSquare is cast to AmbilWarnaSquare. cursor, target, alphaCursor and alphaCheckered are cast to ImageView, and viewContainer is cast to ViewGroup. Meanwhile hueView, oldColor, newColor and overlay are already assigned without casts. Both View.findViewById and Activity.findViewById are generic now, returning T extends View, so the type is inferred from the field being assigned and the casts add nothing. I drop them to match the uncast lines. The same cleanup runs through the splash, Creation, Creation_Show, EraseImageActivity, TextActivity and SetImageActivity lookups, and SetImageActivity loses its unused ImageButton import.

Runtime behaviour is unchanged. The inferred generic call still performs a checked cast at the assignment, so a mismatched view type throws ClassCastException just as it did before. The one place to stay careful is a lookup whose result is used inline rather than assigned to a typed target, because inference there would fall back to View. Every lookup I touch is a plain assignment to a declared field or local, so that case does not come up. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build file. There is no new logic to test. A build plus opening the colour picker, with its alpha cursor and checkered views hidden as before, is enough.